The interactive app console that tools/start.sh runs lets a person tap, type, go back and show the screen. It has no way to handle a screen that asks the system for a runtime permission. When the app requests one, nothing is printed, and the person cannot grant or refuse it, so any flow behind a permission is stuck. Toasts are also invisible, and the output never says when an activity opens or closes. The console should show a pending permission request and accept `allow` and `deny` to answer it. It should also print toasts and report when activities open and close.

Today the console drives a stack of ActivityControllers. It reads one action per line, and the dispatch in the switch knows only tap, type, back and show. After each action it prints the foreground screen: the activity's simple name, a "/ dialog" marker when a dialog is up, and then the view tree's texts and hints. Under Robolectric a call to requestPermissions does not bring up any system UI. The ShadowActivity only records it as a PermissionsRequest. So an app that asks for something like a location permission just waits, and onRequestPermissionsResult is never called. The console says nothing about it. Toasts work the same way: ShadowToast keeps them, but the printed screen never mentions them.

To answer a request I read getLastRequestedPermission from the shadow of the top activity. The catch is that this value stays in place after I answer it, so if I only checked for non-null, the console would keep reporting a request that has already been handled. I keep a reference to the last request I answered and treat the pending one as null when it is the same object. Comparing by identity fits here, because each new request is a new PermissionsRequest. If the stack is empty, nothing is pending.

Answering has two parts. When the person allows, I grant the permissions on the shadow application first. That way a later checkSelfPermission in the app agrees with the result it was given. Then I build a results array of the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. I call onRequestPermissionsResult on the activity with the original request code. I use one answer for every permission in the request, not a per-permission choice. That matches a single allow/deny prompt and keeps the command syntax flat. If there is nothing to answer, I throw IllegalArgumentException. That is the same kind of error an unknown action already raises, and I extend the usage message with allow and deny.

The screen printout gains two lines. The first shows the latest toast, but only when it differs from the one I last printed, so a single toast is not repeated on every later action. The second shows the pending permission request as "the system asks for …: allow / deny", listing the permission names. I also print "(X opens)" when an activity is pushed and "(X closes)" when a finishing activity is popped. Otherwise a permission answer or a tap that moves between screens happens silently and the person has to work out the change from the header alone.

Some edge cases. A request made by an activity lower in the stack is not seen, because only the top activity is checked. That is acceptable, since only the foreground can be asking. If the app asks again after a denial, the new request object is not the answered one, so it shows up again. The class comment also needs to name allow and deny.

A test should pin down a few things. A fresh request appears in the printout. allow grants the permission and delivers PERMISSION_GRANTED with the right request code. deny delivers PERMISSION_DENIED without granting. After answering, the prompt no longer appears. Answering when nothing is pending throws. A toast is printed exactly once.